Starting a scan through the manager's scan-start task no longer lines up with how the BLE reader manager is organised now. The manager stores a ReportSink as its result handler, keeps a BleController and a separate BleScanController, and builds readers from its ReaderFactory. The task still uses the older provider, forwarder and connection calls, and it wipes the manager's whole state on start. Starting a scan should clear only the scan-request flag, set up the scan controller and reader from the manager's handler thread and report configuration, and restart the reader.

Today run() first calls BleReaderManager.resetState. It then stores the context, clears reconnectPending and wraps the lock service UUID keys in a ReportProvider. It asks ReaderProviderFactory for a reader provider built from the report provider and device settings, and wraps the sink in a ResultForwarder. It calls createConnection on the factory from getGattFactory and then calls restartBle on the resulting BleController. The manager now types its result handler as ReportSink and holds both a BleController and a BleScanController. The neighbouring session tasks talk to it through setController, setReconnectPending, setScanRequested and stop(). So this task is the one still working against the old shape.

I replace the blanket reset with setScanRequested(owner, false). That matches what SessionCleanupTask does, and it leaves the rest of the manager's fields alone. The keys go into an OpeningConfig. The scan side becomes a BleAdvertiser built from the context, the manager's handler thread, the report config and the manager itself, stored through setScanController. That setter probably still needs adding or checking on the manager. I would rather build it directly than keep a separate provider factory, because the manager already owns the handler thread that BleAdvertiser needs. The reader comes from createReader with the handler thread, context, manager and report config, and then restart() is called on it. I keep the null check on the sink.

A test should run the task on a manager with a context and scan configuration. It should confirm that scanRequested and reconnectPending end up false and that the result handler is a ReportSink. It should also confirm that the controller is set and restarted exactly once, and that the scan controller is the newly built advertiser.